Every time an activity is created, the cross-promo and sequence clients each add a network listener to the network monitor, and nothing ever removes them. Each destroyed activity stays reachable from the monitor, and every connectivity change triggers one more download attempt per activity. Once an activity is destroyed, the monitor should hold no listener for it, and this behaviour should be covered by a test.

Right now, `onActivityCreate` in both `SequenceClient` and `CrossPromoClient` registers an anonymous `NetworkListener` that captures the activity so it can call `download(activity)`. `NetworkMonitor` only offers `addListener`, so the listeners pile up in `m_listeners`. The old comments call this harmless because `download` returns early once data is loaded. That early return hides the extra work, but the monitor still holds every activity ever created. One shared listener per client would not fix it either, because the listener needs an activity to download with and would just keep the first one. So I keep one listener per activity in a map and drop it in `onActivityDestroy`. That also means `NetworkMonitor` needs a way to remove a listener. If an activity was never created, `remove` returns null, and removing null from the list should do nothing, but I want to confirm that.

The test should launch the app with ads and read `m_listeners` through reflection. It then creates a second plain activity and runs `WorkerManager.onCreate` on it. That should add exactly two listeners, one from each client, and I assert this so that any new leak shows up in the count. Calling `ProviderManager.onDestroy` should bring the count back to where it started. I still need to check that this call really reaches each worker's `onActivityDestroy`.